On the shop settings screen, if Android kills the activity while the user is away taking or picking a shop photo, the chosen picture path is lost when the screen is recreated. The selected image should survive that recreation so the user's pick is not silently dropped.

ShopSettingActivity keeps the shop picture in a picturePath field. Launching the camera or gallery sends the user to another app, and under memory pressure or on a configuration change the system can destroy this activity. When it is recreated, the field starts out null, so whatever path was set before leaving is gone. I need to keep that string across recreation. The activity saved-state bundle is the natural place for it: I write picturePath in onSaveInstanceState under a fixed key and read it back in onRestoreInstanceState.

I only restore when picturePath is still null, so a value that is already set at that point is not overwritten by a stale one. I still need to check where picturePath gets set and how an activity result feeds it, since that ordering decides whether this guard matters. A test should rotate or kill the activity with a picture selected and check that the path is still there.